Several data and navigation classes, including CardLimitRequest, build their toString and getSafeLog text through unclear helper calls from unrelated libraries and carry a bare `@t` annotation. These should read plainly and produce the same text, so the classes are easier to maintain.

Right now CardLimitRequest marks itself with `@t` from androidx.compose.runtime.internal. Both getSafeLog and toString pass a StringBuilder seeded with "CardLimitRequest(limit=", plus this.limit and ')', into android.support.v4.media.g.q. Going by the call's shape, that helper probably just appends the value and the closing parenthesis and returns the string. The trouble is readability. A reader has to trust an unclear helper in an unrelated package to know what gets logged, and `@t` says nothing about what it marks.

I'll switch the annotation to `@StabilityInferred(parameters = 0)` and write the string inline as a StringBuilder with append(limit), append(')') and toString(). That keeps the output text as it is. I'm writing it out rather than routing through some other shared helper because the output then stays obvious right where it's built. Other files use the same pattern through androidx.camera.core.impl.C.I, J and L, so I'll apply the same inline form to them too. Once those calls are gone, their now-unused `C` imports can be dropped. The exact string that append(limit) produces depends on the type of limit, so I still need to confirm it matches what g.q produced. A small test should pin the exact toString and getSafeLog output for a known limit.